The preference and resource helpers that the screens call have unclear numbered names: AppPrefs.getInt2, putInt2, getString2 and getBoolean2, and AndroidUtils.getString3. Each time someone reads or writes a call site they have to wonder whether the suffix means a different variant with different behaviour. I want every caller to use plain getInt, putInt, getString, getBoolean and getString. This covers the preview control panel, the backlight gesture controller, and the upside-down and proximity sensitivity screens. Behaviour, stored keys and displayed text must stay exactly as they are, so users see no difference.

Right now every screen reads and writes settings through AppPrefs.getInt2, putInt2, getString2 and getBoolean2, and looks up text through AndroidUtils.getString3. The suffixes carry no meaning I can find at the call sites. The preview panel stores "backlight" and "lock_frame_opacity", and the gesture controller reads "backlight", "backlight_gesture_panel", "donated" and "backlight_gesture". The upside-down and proximity screens read and write their sensitivity keys the same way. The cost is readability: a reader cannot tell whether a "2" helper differs from an unsuffixed one.

I plan a pure rename to the conventional names rather than adding thin wrappers beside the old helpers. Keeping both would leave two spellings of the same operation, which is the confusion I am trying to remove. Before renaming I still need to look at whether AppPrefs or AndroidUtils already declares a getInt, getString or getBoolean with a clashing signature, because a silent overload match would change behaviour. For the Java callers I should also make sure the static AndroidUtils.getString cannot be confused with an inherited getString on the activity. Every call site in the project moves at once, including files beyond these four, so nothing is left calling the old names.

The rename must not touch logic. The opacity is still stored as progress * 100 / opacityBar.max, truncated, so with max 200 a progress of 51 stores 25. The backlight label still shows a percentage only for values in 0..100 and the no-control string otherwise. The proximity screen still maps "auto" and "disabled" specially. Nullability also stays as it is: one Kotlin caller uses a safe call on the looked-up string, and the gesture controller casts with as String. I keep those forms rather than tidying them in the same step.

A test should pin down that values written under each key come back unchanged through the renamed getters. It should also cover the opacity truncation example and the backlight label for an in-range and an out-of-range value. Beyond that, a full build proves no caller still refers to the old helper names.